The text-measuring path that works out a size from a seed string, a text style, density and font resolver cannot be built. Its caller expects a shared factory to make Compose-style width constraints and to lay out a paragraph, but neither exists. The caller's parameters now use the text style and font resolver types. What's wanted is a measurement that behaves like Compose's Paragraph: the text at the style's size (default 14 sp) and weight, fitted to the maximum width, on at most the requested number of lines. The measured sizes feed the caller's result, so they need to match what Compose would report.

Today CalcFactory only converts collections to arrays and supplies the Coach page and photo-option icons. The caller in KeyDerivation already asks it for a constraints value, passing minWidth 0, maxWidth 0 and defaults 15, and for a paragraph built from the seed, the style, those constraints, density, the font resolver, a max line count and defaults 64. Neither call resolves, so that caller fails to compile.

For the constraints I follow the rule Compose applies when arguments are left out. Defaults bit 1 forces minWidth to 0 and bit 2 forces maxWidth to Integer.MAX_VALUE. The result is packed with Arithmetic.pack, minWidth in the high half and maxWidth in the low half, and the caller already uses that helper. With 15 the caller gets an unbounded max width; the higher bits mean nothing here. For the paragraph I don't try to rebuild Compose's text stack. A TextPaint sized at the style's sp times font scale times density, switched to bold only when the weight is bold, is enough. The layout width is the lower of the low half of the constraints and the rounded-up desired width, floored at 0. A StaticLayout with setMaxLines(maxLines) does the wrapping. Its defaults argument only marks span styles and placeholders, which this path never has, so it is ignored.

Edge cases: a null style or a size of 0 or less falls back to 14 sp. The int cast of the constraints yields the low half, so an unbounded max leaves the natural width. The font resolver goes unused, so the system font applies. TextIntrinsics and DerivedResult still need a check that they take exactly (text, paint) and (intrinsics, layout). A test should pin the packed value for (0, 0, 15), that explicit widths survive when defaults is 0, and that a one-line layout's width equals the rounded-up desired width.